The playlist header presenter's thumbnail and play-button binding does not agree with the types the rest of the renderer code uses. When a header arrives without a thumbnail or play button, the fallback holder is of a different type than the renderer's `ModeState` fields. The extension lookups are typed as something other than what `checkIsLite` hands back everywhere else. This block should read the music thumbnail and button renderers the same way other code does, so it builds and binds correctly. Same-package tests should also be able to reach the header's play button view to check what was bound.

Today the header binding in `PlaylistHeaderPresenter` reads two optional pieces of the header renderer: `renderer.thumbnail` and `renderer.playButton`. Both are declared as `ModeState`. For each, it substitutes `RendererHolder.defaultInstance` when the field is null. It then calls `GeneratedMessageLite.checkIsLite` on the music thumbnail or button renderer extension and stores the result in an `ExtensionInfo` local. Next it verifies the extension and checks `hasField` on the holder's extensions with the extension's descriptor. Only if that passes does it read the value and hand it to the thumbnail presenter, or to a button presenter built around `playButton` and `playButtonContainer`.

The trouble is type agreement. The ternary mixes a `RendererHolder` default with a `ModeState` field while assigning to a `ModeState` local. The extension locals use a type that does not match how extensions are handled elsewhere. `RendererExtensions.getExtension` takes a `GeneratedExtension` and assigns `checkIsLite`'s result to one. `PlaylistShelfRenderer.rendererExtension` and `TouchRippleConfig.extension` are `GeneratedExtension`s extending `ModeState.defaultInstance`. So the fix is to fall back to `ModeState.defaultInstance` and type all four extension locals as `GeneratedExtension`. The control flow stays exactly as it is.

I considered collapsing each lookup into a call to `RendererExtensions.getExtension`, since it does the same verify-then-`hasField` dance. I am not doing that here. That helper also passes the raw field through `fromFieldValue` and returns null for a missing field. The inline code instead casts the raw field value and falls back when it is null. Switching would quietly change what reaches the presenters, and that needs its own look. Keeping the existing shape limits this to a type correction.

On edge cases, a null thumbnail now resolves to the `ModeState` default. That default carries no extensions, so `hasField` is false and neither the thumbnail nor the play button is bound. The play button is only considered inside the thumbnail branch, and that nesting stays. A thumbnail holder that carries some other extension also fails `hasField` and is skipped the same way. Other places that still use `RendererHolder.defaultInstance` or `ExtensionInfo` with `ModeState` holders probably need the same correction, and I should search for them.

I am also dropping `private` from `playButton` so package-level tests can reach the `ImageView` that the button presenter factory receives. A test should pin down three cases. A header with no thumbnail binds nothing. A header with a thumbnail but no button binds only the thumbnail presenter. A header with both asks the factory for a presenter on `playButton` and `playButtonContainer`, and binds it with the button renderer read from the holder.